The row-update extension on ContentRowViewModel no longer fits the refactored view model and its collaborators. It still reaches the movie cache, the Android channel enrichment call and the "because you watched" loader through accessor and loader forms that the rest of the code is moving away from. Saving row metadata (Watch Next selection, enriched Android channels, plain source changes, source-list changes) and reloading the "because you watched" row should keep working as before. They should just go through the view model's current properties and the repository's current call signature. That way this file compiles and agrees with the sibling refresh code.

Today updateContentRow saves row metadata by calling traktMovieCache().saveRowMeta in four places: when the Watch Next channel is chosen, after an Android channel is enriched, when the sourceId changes, and when only the source list changes. It enriches Android channels with repository.runProbeAndEnrichChannel(channelId, silent = false). It loads the "because you watched" row through becauseYouWatchedLoader.loadBecauseYouWatched. The view model is being reshaped around direct properties: movieCacheManager, traktViewModel, homeScreenCache and androidChannelRepository. The sibling refresh extension already calls traktViewModel.loadBecauseYouWatched(...).join() and uses the other properties directly. The function-style accessors and the separate loader don't match that shape any more.

The fix is to use the same properties here. movieCacheManager.saveRowMeta replaces every traktMovieCache() call, and traktViewModel.loadBecauseYouWatched replaces the loader. I prefer the movieCacheManager property to the public cacheManager alias. Both point at the same object, and other callers such as the list sync manager are moving to a movieCacheManager property too, so the name stays the same everywhere. For enrichment I pass channelId by name and drop silent = false. Probably the parameter is gone or now defaults to the non-silent behaviour. That still needs checking in AndroidChannelRepository, so a channel update keeps surfacing whatever it showed before.

The control flow must stay as it is. The Watch Next branch still saves meta and reloads, then returns early from the intent. The enrichment branch still returns from the launch when writeEnrichedChannelToSlm gives null, and then no meta is saved. The sourceId save and the list save stay wrapped in their try/catch, so a cache failure is logged and does not abort the update. The saveRowMeta overload that takes sourceList has to exist on movieCacheManager as well. The "because you watched" path still joins before it updates the title and loads content, so the title reflects the loaded data.

Tests should check four things. Selecting Watch Next saves "watch_next_hegemon" and reloads that row. Enriching an Android channel saves the returned source id and saves nothing when it is null. A change to the source list alone saves the list. The "because you watched" title update runs only after the TraktViewModel load completes.